The exchange hub screen no longer lines up with the rest of the app. Its layout now uses a different set of view ids, the cash-crazy share entry point lives elsewhere, and the common reward host is opened differently. As a result, the screen's code refers to views and helpers that no longer exist and will not build. The screen should work exactly as before with the current layout and helpers: the same back button, user id and avatar, entries, invite-code copy, pulsing animation, share, daily and leaderboard behaviour.

Today `ExchangeCoreActivity` binds to `InviteBinding` and reaches into it by names such as `dailyAnimView`, `clRewards`, `clCash`, `ivBack`, `tvRedeemId`, `ivHead`, `tvCopy` and `tvShareCode`. Its share entry calls `ShareHelper.openCrazyPage`, and its leaderboard entry calls `CommonRewardActivity.start`. The layout behind this binding has probably been reworked to other ids. Other screens in the same area are going through the same renaming: the rewards fragment's close buttons become earn buttons and `d()` becomes `getRoot()`, and the cash fragment's list moves under `exchangeCashLayout.recycler`. So this activity now points at fields that the generated binding no longer has.

The cause is purely a naming mismatch, not a behaviour change. I will map each old reference to its new id. The pulsing view becomes `lightning`, the rewards and cash entries become `rvRedeemRewards` and `rvRedeemCash`, and the back control becomes `imgClose`. The id label becomes `tvId`, the avatar becomes `imgIcon`, the copy control becomes `copyTxt`, and the share-code label becomes `inviteCodeTxt`. The new cash-crazy page already uses `imgClose` and `lightning` for the same roles, which supports this mapping. The share entry should go through `CashCrazyHelper.openCrazyPage` in the `ui.cashcrazy.helper` package. The leaderboard should open through `CommonRewardActivity.startFragment` with the same fragment class and the same `false` flag. I still need to check that `startFragment` keeps the old meaning of that flag.

I could instead rename the ids in the layout back to the old names, or keep a thin `ShareHelper` that forwards to the new helper. But the other screens are clearly moving to the new ids together, and reverting only this layout would split the naming. A leftover forwarding class would just keep a second path to the same page alive. Following the new names in the code is the smaller and more consistent fix.

The behaviour I must keep intact has a few subtle spots. `refreshRunnable` stops the animation and replays it with `playAnimation(2, 1000L)`. It also calls `removeCallbacks` on itself before reposting, so only one refresh stays queued. `stopPolling` must stop the same renamed view, or the animation keeps running after the page pauses. The visibility rule keeps its exact condition: when `AppPreferences.isServerShielded()` returns false, the rewards, cash and invite entries all go to `GONE`. The copy tap still does nothing when the clipboard manager or `shareCode` is null, and the toast still comes from `onPrimaryClipChanged`. The share-code label is set only when the invite code is non-empty, and otherwise keeps its layout text. The avatar loads only when the URL is non-empty, with the same circle crop and placeholder.

The `TouchScales.applyTo` list has to use the renamed rewards and cash views as well. Otherwise the press effect silently lands on nothing, or the code fails to build. `rvLeaderboard`, `rvWall`, `rvSetting`, `clDaily` and `clInvite` keep their names here, so they stay as they are. I should also confirm that nothing else in the project still imports the old `ShareHelper`.

A test should pin down the following. The screen inflates and builds against the current binding. Tapping the close control finishes the activity. The id label shows the formatted user id. When the server is not shielded, the rewards, cash and invite entries are gone, and when it is shielded, they are visible. A copy tap with a present code puts that code on the clipboard. Tapping invite opens the cash-crazy page, and tapping the leaderboard opens the leaderboard fragment in the common host. Reposting the refresh runnable several times must still leave a single pending callback.